Login misbehaves in several ways. After a successful sign-in, logging in again from the same screen can be blocked. If the post-login response can't be parsed, the user stays on the login screen. If that request fails, nothing is reported. The email check can also stall on long malformed input. Login should always move on or show the network-error toast, and the email check should return quickly.

In LoginActivity the login `onSuccess` saves the name, password and `ayx_user_login` but never clears `login_flag`. The flag probably guards against a second request while one is pending, so once a login succeeds it stays set and blocks any later attempt on this screen. I'll reset it first thing in `onSuccess`. The follow-up request has two dead ends. A `JSONException` only prints the stack trace and leaves the user stranded, so I'll still go to `DeviceListActivity`. Its `onError` is empty, so I'll show `tip_net_error`, as the other screens now do.

The `isEmail` pattern nests `+` quantifiers inside `([a-z0-9A-Z]+[-|_|\\.]?)+`, and a long local part that fails later makes the matcher try a huge number of splits. I'll rewrite it so the local part is one alphanumeric followed by repeated optional-separator-plus-alphanumeric groups. Each group consumes exactly one alphanumeric, which removes the ambiguity. The accepted language should stay the same: at least two characters, no leading, trailing or doubled separators. The literal `|` inside the class also stays. The same pattern lives in `ayx_reg_user` and `CommenUtil`, so all three must change together. Tests should cover: a second login after success, navigation despite bad JSON, the toast on a network error, a long invalid address returning promptly, and unchanged verdicts for ordinary addresses.